On the upload-video-by-URL screen, picking a photo first asks for camera and storage access, but the request uses a large request code (10001). We want the answer to that request to reliably come back to this screen's permission handler, so that once access is allowed the photo picker opens. We also want this flow to be testable the same way other screens now are.

Today checkPermissionsAndPick checks only CAMERA and READ_EXTERNAL_STORAGE. If either is missing, it requests four entries, including WRITE_EXTERNAL_STORAGE and the STORAGE group, under code 10001. onRequestPermissionsResult switches on that same code, looks only at the first grant result, and calls checkPermissionsAndPick again, which re-checks both permissions. The large code is the weak point. Some permission-dispatch paths in the support library only carry small request codes; for example, fragment requests are probably limited to the lower 8 bits. A small code like 101 sits well inside any of those limits. So I change the number rather than the flow. Rewriting the re-check logic or trimming the requested list is a separate matter.

The code appears in three places: the requestPermissions call, the case label, and the comment above the request that names the code. The call and the case label must agree, or the answer is silently dropped. A test should tap the pick action and read the last requested permission with its code. It should then grant what was asked, feed the result back through onRequestPermissionsResult, and check that the picker opens instead of a second request.